The enlarged-cover dialog fragment calls its base class and the image library through short, unclear names: sa(), z(), g(), l(), qa(), and overrides named X, n and b, plus types under packages like d.b.a.c.c and f.a.a.a.a. None of this lines up with the public AndroidX fragment or Glide APIs the project builds against. The class is hard to read, and its lifecycle hooks may not override anything. I want it written against the real fragment, dialog and Glide names, with the same behaviour, so the cover dialog builds, sizes itself, loads its image and closes as intended.

The class is a dialog fragment for the enlarged cover. resizeDialog takes the dialog and the display metrics and sets the window to three quarters of the screen's width and height. loadCoverImage runs only once coverView exists. It sets the image's display type to fit-to-screen, shows a toast if coverUrl is null, and then builds a header set carrying the User-Agent from NetUtility.makeUserAgent. It wraps the URL and those headers in a URL object, starts a request from this fragment, attaches an ImageLoadListener and hands the request to the ImageViewTouch. createCoverDialog inflates the layout into a Dialog with the CustomDialog theme and lets an outside touch cancel it. Three overrides tie it into the lifecycle: one pauses, dismisses and calls updateFabState, one picks a dialog from the "dialogType" argument, and one resizes and loads after creation.

All of this goes through names whose meaning I have to guess from how they are used. sa() returns the Dialog, z() yields resources, and g() is passed where a Context or Activity is expected. l() hands back the arguments Bundle, and qa() is called in the pause path to close the dialog. The overrides X(), n(Bundle) and b(Bundle) only work if the base fragment has methods with exactly those names. Against the real AndroidX Fragment and DialogFragment they match nothing, so @Override fails to compile, or the hooks never run. The Glide types under d.b.a have the same problem.

The fix is to map each name to its real API by role, not to add wrappers or aliases. sa() becomes getDialog() and z() becomes getResources(). g() becomes getActivity(), including the cast in getStoreActivity, and l() becomes getArguments(). qa() becomes dismiss(). X() becomes onPause, n(Bundle) becomes onCreateDialog and b(Bundle) becomes onActivityCreated, each calling the matching super. For Glide: LazyHeaders.Builder with addHeader and build, GlideUrl, Glide.with(this).load, and listener on the RequestBuilder. The display type enum is ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. A thin adapter layer keeping the old names would only hide the real lifecycle. I use fully qualified names inline so no import changes are needed in this file.

I keep the edge cases as they are. The null check on coverView still guards loadCoverImage. A null coverUrl still shows the toast and carries on with the same variable. Any dialogType other than 1 still falls through to super.onCreateDialog, and a missing key reads as 0. The sizing still uses 0.75 of widthPixels and heightPixels. getStoreActivity still casts without checking, so it throws if the host is some other activity.

The same rename runs through sibling dialog fragments sharing BaseDialogFragment. BrowseDialogFragment's durationText takes a Fragment and uses getString. BibliographyDialogFragment uses getDialog, getResources, getContext and addHeader. ShelfDialog overrides onCreateDialog and reads getArguments. These have to move together with the base class. Otherwise some subclasses override methods that no longer exist while others call ones that don't exist yet. The comment in onCreateDialog still refers to the old fallback name and needs a look.

A test should open the fragment with dialogType 1 and check three things: it returns the cover dialog, the window is sized to three quarters of the screen, and the image request goes out with the User-Agent header. It should also check that another dialogType falls back to the superclass, and that pausing dismisses the dialog and calls updateFabState on the StoreActivity.